HostActivityBase and the StoreOwner interface refer to lifecycle types by the unclear names w_2, c1_2 and k_2, so it is hard to tell what contracts the base activity fulfils. They should use the real AndroidX lifecycle interfaces so the code is readable and works with standard lifecycle tooling.

Today HostActivityBase implements ComponentCallbacks, View.OnCreateContextMenuListener, StoreOwner and three interfaces imported from androidx.lifecycle under the unclear names w_2, c1_2 and k_2. StoreOwner also extends w_2, and its getStore() returns a StateStore. I am mapping these to their meaning: w_2 is the lifecycle owner, c1_2 the view-model store owner, and k_2 the provider of a default view-model factory. That gives LifecycleOwner, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Keeping the same set of contracts, only correctly named, is enough. Wrapping them in local aliases would keep the confusion.

StoreOwner changes with it. It extends LifecycleOwner, and getStore() returns SavedStateRegistry instead of StateStore. That return type change probably reaches every implementer and caller of getStore(). Those, and any remaining use of StateStore, still need a look, as does any other code that names w_2, c1_2 or k_2. A compile across the project is the main check. A small test should confirm that a concrete subclass of HostActivityBase can be used as a LifecycleOwner and a ViewModelStoreOwner.